BaseFloxActivity no longer compiles against the current Flox behaviour APIs. It still reads the back-navigation flag, the tracker property and the header behaviour's provider argument under names that FloxBehaviour and FloxHeaderBehaviour no longer expose. It is also internal, so apps outside the module cannot extend it. I want it to build again against the present APIs and to be subclassable by consumers, with no change to how it behaves.

BaseFloxActivity builds a FloxBehaviour and wires it up with a FloxTracker. It registers FloxHeaderBehaviour and FloxLifecycleBehaviour, and in onBackPressed it returns early when back navigation is enabled. Its references have drifted from the APIs around it. FloxBehaviour now keeps the tracker in the internal `localStorageHelper` property, not `localStorage`. The back-navigation check is probably a function now, so it has to be called as `isBackNavigationEnabled()` rather than read as a property. FloxHeaderBehaviour's constructor parameter is probably named `floxInstanceProvider`, matching the renames that unify the providers on `provideFlox`. The fix is to follow those names. I'm not adding compatibility aliases on the behaviours, because the other call sites are already moving to the new names. The back-press flow itself stays as it is: consume and return when enabled, and otherwise go on to the destroyed-activity check.

Dropping `internal` from the class is the other half of the work, so that host apps can subclass it. Once the class is public, any public or protected member that exposes an internal type would fail to compile. That needs a look, and FloxTracker is the likely case. A test should check that a subclass in a consumer module compiles. It should also pin down that onBackPressed returns early without calling super when back navigation is enabled, and that the tracker ends up in `localStorageHelper`.